The debugger's job listener fails when the first event it sees for a new call stack is a recall. The recall path assumes a process state already exists for that call. Any first event, recall or not, should be tracked without error.

Today the listener looks up the process state by the event's activity name and goes straight into the recall branch if the event is a recall. That branch calls setCurrentActivity on processState. The code that creates a missing process state runs only in the else branch. So a recall arriving first under a call stack dereferences null, probably as a NullPointerException. A recall re-enters an activity, so this should be rare, but it can happen and must not break the debug session. The fix is to create the state, keyed by DebugUtils.getCallStack and built with jobId and the called process name, right after the lookup and before the recall check. Then both paths can rely on it.

I could add a null guard inside the recall branch instead. That would duplicate the creation logic, and the recall would still leave no state behind for later events. Moving creation up also keeps the non-recall path as it is. The RMIJobListener variant has the same ordering and needs the same move. A test should send a recall as the first event for a fresh call stack and check four things: a process state now exists, its current activity is set, the listener returns true, and no break or update happens.